The analytics logger on `MireZoViewModel` is being renamed from `femLogger` to `logger`, and other view models are getting similar renames. `MireZoViewModelCallback` still reads `viewModel.femLogger` in every branch, so it stops compiling once the rename lands. This callback should use the view model's `logger` and behave exactly as before: the same events, the same triggers (CLICK, VIEW, TYPE), the same values, and the same separate IO-scope launches for the asynchronous sends. The rename has to go through cleanly so the module builds and no analytics event is lost or changed.

Right now `MireZoViewModelCallback.invoke` switches on `caseIndex`, and every branch reaches `viewModel.femLogger`. Case 0 logs the patient name with `logValue` under CLICK before mapping `mireZoData`. Cases 1 and 6 call `logRequiredValue` with CLICK. Case 2 and the `else` branch call it with VIEW. Cases 3, 4 and 5 copy the logger into a local and launch work in `CoroutineScope(femLogger.dispatchers.io())`. The comment in case 3 says this keeps analytics from delaying the state update or sharing the view model's cancellation. Case 5 sends `sendGetCustomizedReportClicked(CLICK)` there. The view model's property is being renamed to `logger`, so all of these accesses go stale together.

The fix is mechanical: point each access at `viewModel.logger`. In cases 3, 4 and 5 I keep the local variable named `femLogger` and only change what it is assigned from. Renaming the locals would spread the edit across the coroutine bodies for no change in behaviour. The sibling `MireZoViewModelListAction` follows the same pattern, keeping its local `femLogger` and assigning it from `viewModel.logger`. I also leave the scoping choice alone. Moving these launches onto `viewModelScope` might look tidier, but it would change cancellation behaviour, which the comment says is deliberate.

The new name is not the same for every view model. `NearbyProvidersCarouselViewModel` gets `availityFeedbackModalLogger`, and `AiSearchInputViewModel` gets `postAppointmentReviewDetailsLogger`. So I can't blindly replace `femLogger` with `logger` across the project. Each call site has to match its own view model's new property. Here the receiver is `MireZoViewModel`, and the list-action file confirms it uses `logger`. The renamed property probably keeps the same type, since `dispatchers.io()`, `logValue`, `logRequiredValue` and `sendGetCustomizedReportClicked` are still called on it. I should still check that before relying on it.

A test should check that each `caseIndex` reaches the view model's logger with the right method and trigger. That means CLICK `logValue` for 0, CLICK `logRequiredValue` for 1 and 6, and VIEW for 2 and for an index outside 0 to 6. Case 5 should issue its send on the logger's IO dispatcher. Mainly, the module needs to compile with no remaining `femLogger` reference on `MireZoViewModel`.